On the NFC tag setup screen, choosing the second radio option (读取标签, read tag) does nothing. The selected mode never becomes "2", so the screen keeps its previous mode. Selecting the second option should actually switch to that mode.

Both `btone` and `bttwo` are looked up with `R.id.groupone`, so they are the same first button. The listener also compares `checkedId` against `btone.getId()` in both branches. Because of that, the `else if` that sets `Constoms.selectButton = "2"` can never run, and checking the second radio button leaves the value untouched. The fix is to look `bttwo` up by `R.id.grouptwo` and compare against `bttwo.getId()` in the second branch. Either fault alone causes the bug, so fixing only one would still leave mode "2" unreachable.

I could compare `checkedId` straight to the resource ids, but keeping the button fields matches the existing style. A Robolectric test should set the username and password fields, click the group's second child, and call `onClick_OK`. It should then assert result code 1 and the extra "text" equal to "zhangli|123456". How `onClick_OK` builds that result depending on `selectButton` still needs a look.